The list-loading code in PeriodicTest and in the sibling fragments still uses names like populateCarList and currentCar, which look left over from a car-list example. These fragments show tests, gallery items and sessions, not cars, so the names mislead readers. Rename them to neutral, accurate terms with no change in behaviour.

In PeriodicTest, onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback. populateCarList strips the XML wrapper from PeriodicTestData and parses the JSON into myPeriodicTest. The adapter's getView pulls a PeriodicTestChild named currentCar and uses its subject for the initial letter and the heading. Nothing here concerns cars. The same naming shows up in Classtest, Gallery, Anotherchild and Changesession, so I'll rename all of them together. That keeps the fragments consistent and keeps the same name meaning the same step in each one.

I'm going with generic names, populateList and currentItem, rather than type-specific ones like populatePeriodicTestList. The same pattern is repeated across many fragments, and one shared vocabulary reads better. The method is private to the inner task class and the variable is local, so no outside callers can break. I still need to check that no other references to populateCarList or currentCar remain in these files. There is no behaviour to test. A build that compiles, and the lists still filling and responding to clicks, is enough.